The roaming jobs test fetches list rows with its own polling loop that idles the main looper and queries the RecyclerView directly. It should obtain rows the same way the shared test driver does, so row lookup stays consistent across tests instead of duplicating that logic here.

The row helper in RoamingJobsTest currently calls AppDriver.waitFor with a condition that idles the main looper for 50 ms through shadowOf and then checks findViewHolderForAdapterPosition. Once the wait succeeds, it calls findViewHolderForAdapterPosition again and returns that. So the helper has its own idea of when a row exists, separate from the driver's, and the second lookup can in principle return something different from what satisfied the wait.

I'll switch the condition to AppDriver.rowAt, which I assume handles any frame-advancing or layout itself; that assumption needs checking against its implementation. I'll keep the holder from the successful check in a one-element array that the lambda can write to, then return it, so the returned row is exactly the one the wait saw. The Duration and Looper imports may become unused and should be reviewed. Existing tests that call row act as the check.